The custom full-screen dialogs report their yes and cancel buttons through Android's generic DialogInterface.OnClickListener. The callers, such as finishing class attendance, have to treat the dialog as a bare DialogInterface. The dialog button callbacks should pass the dialog itself, an android.app.Dialog. This gives every custom dialog one consistent callback contract that its callers can rely on.

Today finishAttendance in AttendanceFragment builds a FinishAttendanceDialog and hands it an anonymous DialogInterface.OnClickListener. Its onClick(DialogInterface, int) switches on which, using DialogInterface.BUTTON_NEGATIVE and the other button constants. That ties our own dialogs to a framework interface that only exposes a DialogInterface. Other dialogs are moving to a project listener, OnDialogButtonClickedListener, whose onClick receives a Dialog. FinishAttendanceDialog's constructor probably now expects that type, so this caller has to follow. I keep the button codes as the DialogInterface constants so the switch logic stays untouched. I only swap the listener type, change the parameter to Dialog, and add the android.app.Dialog and listener imports. The DialogInterface import is still needed for the constants.

I still need to check FinishAttendanceDialog itself, because it must invoke the new listener with itself as the Dialog. Other callers need checking too, for example PassengersDialogMultipleRoute with DropOffAllDialog and PushNotificationReceiver. A test should confirm that cancel reports BUTTON_NEGATIVE and yes reports BUTTON_POSITIVE. Each branch should also behave as it did before.